The editor can stay frozen after its content is replaced: when the replaced element is not a FileEditorInput, or when no background refresh job gets scheduled, the text widget never redraws again. Redrawing should always resume after a content replacement.

Right now elementContentReplaced does its work only when the element is a FileEditorInput and the text widget exists and is not disposed. Inside that branch, a system job is scheduled only when a further condition holds. Redraw was probably switched off earlier, likely in the about-to-be-replaced callback, and is probably switched back on by the scheduled job. Every other path returns without touching redraw, so the widget stays stuck with redraw off. That covers other input types and the case where the inner condition fails.

I'll call setRedraw(true) in the inner else, and add an outer else that does the same when the widget is non-null and not disposed. A missing or disposed widget still needs to be skipped. I'm keeping the job path unchanged rather than moving redraw into a finally-style spot, because the job probably needs redraw off until it finishes. The header comment also has to describe the new behaviour. Tests should check that redraw comes back on for a non-file input, for the path where no job is scheduled, and that a disposed widget causes no exception.